The profile screens build several small pieces of fixed content again on every composition: the "add profile" card text, the name field's label, and the edit and delete icons in each profile row. A few other screens do the same, such as the check badge on a picked avatar tile. None of this content depends on runtime state. It should be allocated once and shared, like the other constant slots already are. The profile form's name field should also show its leading icon next to the label. Right now it has only a label, so it looks different from the rest of the form design.

Today `ProfileScreens` builds its constant slot content inside the composition through `ComposableLambdaKt.rememberComposableLambda`. The private `textSlot` helper wraps a single `TextKt.text` of a string resource, with the usual skip check, and it only supplies the name field's label in the profile form. The add-profile card builds its own content lambda inline: semibold text in `ColorPrimary`, padded 18 on all sides. Each profile row builds two more lambdas for the `IconButton`s, an Edit icon described by `R.string.edit_profile` and a Delete icon described by `R.string.delete`, both tinted `ColorText`. In the same way, `LoadingIndicatorContent.badgeContent` remembers a white Check icon for the selected avatar tile.

None of these bodies capture anything. Each reads only a string resource, icon vectors and static colours, all of which resolve inside the slot's own composer. So there is no reason for them to go through remember and composition keys at every call site. The project already has `ComposableSingletons`, which holds process-wide `ComposableLambdaImpl`s backed by `MovieCategoryResult` or `DialogButtonContent` variants. I plan to fill in the missing numbered entries: lambda3 for the add-profile card, lambda9/10 for the row's edit and delete buttons, lambda13/14 for the name field's label and leading icon, and lambda15 for the tile badge. The call sites then just read the field. Each content has to draw exactly what the inline version drew: the same text style and padding, the same icons, the same content descriptions and tints.

I considered keeping `textSlot` and caching its result some other way, for example in a local remember keyed on the resource. That still does per-composition work and leaves the label content apart from every other slot in the file. Once the label is a singleton, `textSlot` has no callers left, so it goes away. `textButtonSlot` stays as it is, since its slot takes an `onClick` and a label and so is not constant.

The name field needs care. Passing a leading icon to `OutlinedTextField` means the argument moves out of the defaulted set. The trailing default mask changes from 8257464 to 8257208, which clears the bit for that parameter. If I leave the old mask, the icon gets replaced by the default null and silently disappears. The label slot keeps its position and its mask bit stays cleared. The `ComposableSingletons` entries are built with tracking false, unlike the `true` passed to `rememberComposableLambda`. That is fine for content that captures nothing. The add-profile content used to have no skip check, so the singleton version may as well behave the same way.

Other things have to move along with this. `ComposableSingletons` needs the new fields and their static initialisers, and `MovieCategoryResult` needs the matching variants and the icon imports (Edit, Delete, Check and the rest). The ad-hoc `iconContent` field in `ComposableSingletons` probably folds into lambda6, so the card's edit badge has to read that field instead. `LoadingIndicatorContent`'s badge call switches to `lambda15`, and its `badgeContent` helper goes. Any other screen that still remembers one of these bodies locally should get a look too.

A test should check that the profile row still exposes buttons described as "edit profile" and "delete" and that each one fires its callback. It should also check that the add-profile card shows its text and responds to clicks. The name field should render both the label and a leading icon. The selected avatar tile should still show the check badge only when it is enabled. Recomposing a screen should also not allocate new content lambdas for these slots.